When the add-customer screen opens, the required-field markers that depend on the farm type stay in their default state until the user picks a farm type. They should match the current farm type from the moment the screen appears, including any value already set.

Right now AddCustomerActivity hands viewModel.showItem an anonymous OnPropertyChangedCallback. That callback decides which fields are required: type "4" shows the breeding and fattening scale fields, and those replace others as required. An Observable callback only runs when the property changes later. It does not run for the value showItem already holds when the callback is attached. So the screen starts with whatever layout defaults exist, and it only corrects itself after the user picks a farm type.

I'll store the callback in a local value, farmTypeCallback, register it, and then call onPropertyChanged once by hand with showItem and a property id of 0. That applies the current state at startup. I prefer this to copying the required-field logic into a separate init block, because two copies could drift apart. The callback body probably only reads showItem's current value rather than the property id, but I should check that before relying on it. A test should open the screen with showItem already at "4" and with some other value, then check that the required markers are correct before any farm type is picked.